The enum behind story tracking events is named ErrorType, but nearly all of its values are ordinary user actions like CommentSent, Liked, Selected and Closed. This misleads anyone reading or handling reactions. It should carry a name that fits what it reports, with no change in behaviour.

In CommentAnimationListener, once the comment animation ends, the listener trims the comment text and turns newlines into spaces. It builds a StoryComponent through the layer item's componentFactory and passes ErrorType.CommentSent to the view's onUserReaction handler. A sent comment is not an error, and neither are most of the other members. Only ParseFailed and WishlistFailed describe failures. I plan to rename the type to StorylyEventType and document it as covering both user actions and failures. Splitting it into an action enum and an error enum would be wrong here. Every UserReactionHandler and UserReactionHandler2 implementation, plus the trackers, takes the single type and dispatches on it, so a split would change those signatures much more.

This is a pure rename. Every reference has to follow it: the handler implementations' parameter types, the casts in the Lambda-based handlers (where a stale `as ErrorType` would fail at compile time, not at runtime), and the tracker calls. A rebuild is the main check. A small test should confirm that the comment path still delivers CommentSent with the trimmed, single-line text.